The request base classes `ApiConfig` and `BaseTask` still sit under the old `base.net.api` package, and their member names are `setBaseReq`, `doRequest` and `getHeaderMap`. The shared networking layer is being moved to `app.net.base`, with clearer names `setRequest`, `sendRequest` and `getHeaders`. Every request class needs to compile against the relocated and renamed base, so callers of the networking layer keep working without behaviour changes.

Right now `QuestionnaireListRequest` imports `ApiConfig` and `BaseTask` from `base.net.api`. Its constructor builds a `CheckInQusReq`, sets the service to "smarthos.home.acd.questioinaire.list" and hands the object to `setBaseReq`. It overrides `doRequest(Retrofit, String)`, calls `ApiConfig.init()`, creates `NurseApi`, and sends `checkInQuestionnaire` with `getHeaderMap()`. The base class now lives in `app.net.base`, and its three members are renamed. That means every subclass has to follow, or it stops compiling. Worse, if the `@Override` were missing, the subclass would quietly stop overriding. This is a rename, not a redesign. I keep the service string, the request type, the per-call Retrofit built from `ApiConfig.baseUrl`, and the callback exactly as they are, and only switch the imports and the three call sites.

The in-code comment about ordering also mentions `setBaseReq`, so I update it to `setRequest` to keep it accurate. Other request classes, such as `EpidemicInfoRequest`, `OrderSaveRequest`, `ClassificationListRequest`, `ConsumableCatchSaveRequest`, `PatientAddPageRequest` and `CertificateTypeListRequest`, need the same edit. Any remaining subclasses or direct callers of the old names still need a look. A test should confirm that the service name is set on the object registered through `setRequest`, and that `sendRequest` is the method actually invoked by the base.